Highlighting of search terms in the dua viewer goes wrong in several ways. When one search word is found inside another's match (searching "verse erse", for example), the highlight markers nest, and raw "<c>" text can show up in the translation. Extra spaces in the search string produce empty terms that break highlighting. A short highlighted match followed directly by another can lose the second highlight. Separately, sharing several duas runs each reference straight into the next title. I want clean, complete highlights for any spacing and overlap, and shared rows clearly separated.

For each term, the highlighting loop builds a case-insensitive pattern from the quoted term and wraps every match in `<c>…</c>`. Later terms run over text that earlier terms have already marked. So "erse" matches inside `<c>verse</c>` and nests markers. A term such as "c" could even match inside the tags. The extraction loop then strips one `<c>` and one `</c>` at a time, and nested pairs leave stray markers in the visible text. To avoid that, I put an alternative in front of the term that matches a whole existing `<c>.*?</c>` region lazily, and I keep any match that starts with `<c>` unchanged. That way each term only marks plain text. This is simpler than tracking covered ranges or merging spans afterwards. The same change is needed in DuaTreeAdapter, which has the same loop.

The extraction loop has two bugs of its own. `end` is `indexOf("</c>") - 3`, so a missing closing tag gives -4 and never -1. The `end == -1` check is dead and needs to become `end < 0`. After the tags are removed, the loop moves `begin` forward by a fixed 3. If a match is shorter than 3 characters and the next marker follows right after it, that marker gets skipped. Continuing from `end`, which is where the next marker can start at the earliest, fixes this.

The search string is split on single spaces, so doubled or leading spaces give empty terms. A quoted empty pattern matches at every position and would litter the text with empty markers. Trimming the string and splitting on runs of spaces removes these. Finally, the share text adds no separator after each row's reference, so I prepend a blank line to every row after the first. A test should open a dua with the search "verse erse" and assert that the translation contains no literal "<c>" and keeps a single highlight span over "verse".